The category list adapter is hard to read and maintain. Local variables have meaningless names: the row view pulled from the list while scanning children is called `vvv`, and the previously selected clicker view that the collapse animation works on is called `ve`. The `getView` path also casts an item taken from `katlist` to `kategoriatype` even though no cast is needed. I want these names to say what they hold and the needless cast gone, with no change in behaviour, so the selection and collapse animation code can be followed and fixed safely later.

The adapter has two places that scan `activity.katView` for the row whose clicker matches a selected index. Each takes a child with `getChildAt(i)`, checks that it is a `RelativeLayout`, and looks up `R.id.clicker` inside it. The loop variable is `vvv`. The view is the row itself, so I will call it `sor`, the word for row. That name also matches the `sor` naming that appears elsewhere in the project. The comment beside the loop already says the position tag sits on the clicker child because the row root's tag holds the ViewHolder. A name that marks the value as the row makes that comment easier to follow.

After the scan, the previous clicker is stored in `elozoclicker`. It is then copied into a final local `ve` so the `ValueAnimator` update listener can capture it. That copy drives the whole "deselect the old row" branch. It checks its tag against `elozoselectedindex`, finds `haromszog` and `haromszogaktiv`, builds `animSetregi`, and animates the background colour back. `ve` says nothing about its purpose. The final copy of the new selection is already called `selecteditem`, and the image views for the old row already use the `regi` suffix ("old"), so `regiclicker` fits that convention. I will rename it in both blocks where it appears, the click handling and the later deselect path. Each block declares its own final copy, so the renames do not touch each other.

I considered a bigger step: pulling the duplicated collapse animation into a helper method. The two blocks are nearly identical. But that changes structure, and I cannot be sure the small differences between the copies don't matter without checking more closely. For now I keep to renames. Each one must cover every use, including the reference inside the anonymous `onAnimationUpdate` listener. The variable has to stay `final` so the listener can still capture it. Missing one reference would either fail to compile or, worse, bind to some other name in scope. Neither `sor` nor `regiclicker` clashes with another local in these methods. I still need to confirm there is no field with those names that could be shadowed confusingly.

In `getView`, `katlist.get(position)` is cast to `kategoriatype`. The cast only makes sense if `katlist` is a raw list or a list of a wider element type. I need to confirm the field is declared with the `kategoriatype` generic type. If it is, the cast can go with no change in meaning. If it were raw, removing the cast would break compilation, so I check the declaration before dropping it.

The other tidying going on in the project is the same kind of work: clearer names, symbolic constants instead of magic numbers, and a combined typeface flag. That supports keeping this file to pure readability edits. There is nothing else in the adapter I need to touch for these renames to hold.

Behaviour should be identical, so the checks are about the selection flow. Selecting a category should still expand it and animate its triangle and colour. Selecting a different one should still collapse the previous row through the `regiclicker` path. Deselecting should skip the expand animation because `selecteditem` is null. A row without an Integer tag should still be caught and reported. A quick test that taps through several categories, including scrolling so rows are recycled, should show the same animations as before.